In CodeCacheHelper.getCatalogMap(type, tableName, isUseCache, conn), the local that collects catalog entries is called catalogList even though it is a Map keyed by table name. That misleads anyone reading or changing the caching logic. Give it a name that says what it holds, alongside similar naming cleanups elsewhere in the codebase, without changing behaviour.

The method builds a HashMap named catalogList. It either reuses the cached map from getCatalogMap() or queries the code table for GX_XH, BM_MC, DS_MC, XY_BJ and READ_ORDER. Rows whose XY_BJ is empty or "1" are put in keyed by bmmc, and "2" rows are added too when type is "GUI". The map is then stored with setCatalogMap and returned. The name "List" is wrong for a Map, and it is easily confused with the catalogMap field and the getter/setter pair around it. I'll call it catalogs: plural to show it's a collection, and distinct from catalogMap so it doesn't shadow or echo the field.

This is a pure local rename. Every use sits inside this method: the declaration, the cached-branch assignment, the put in the loop, the setCatalogMap call and the return. So nothing outside the method needs to change. Signature, exceptions, cache condition and the filtering on yybj stay exactly as they are. A test only needs to confirm that the returned map and the cached map are still the same contents for both the cached and the SERVER/query paths.